The filter list crashes when it holds between one and five sections and is not collapsed. It always reports seven group rows, so it asks about sections that do not exist. With few sections it should list only the sections it has, with no row that has no section behind it.

Today getGroupCount returns 0 when groups is empty. Otherwise it returns groups.size() if collapsed, and a fixed 7 if not. The class comment warns that getChildrenCount indexes groups directly for the positions below the "show more" row, so with fewer than six sections it reads past the end of the list. The empty-list guard covers only zero sections; one to five still break. I prefer to bound the count over adding checks in getChildrenCount and the other per-position methods, because every one of them trusts the count. The count becomes Math.min(groups.size(), 7) when not collapsed. That also keeps the zero case, so the separate guard can go.

Edge cases are 0, 5, 6, 7 and more sections. With exactly six sections the count becomes 6, so the "show more" row at position 6 disappears. That seems acceptable, though it needs a look, as does how getGroup and getGroupView treat position 6 when seven or more exist. I update the class comment to say "at most seven". Tests should check getGroupCount for those sizes in both collapsed states, and that getChildrenCount does not throw for any reported position.